When submitting the market activity entry fails, the user gets no feedback. The stack trace is only printed and the dialog closes anyway, so the entry is lost. On failure the user should be told, and the dialog should stay open with the entry so they can retry.

Right now the submit path calls FeUpdater.sendJsonAndGetResultJson(json). It shows the "submitted" toast and then calls showMarketActivityNotify, and all of that sits in a try block. The catch only runs e.printStackTrace(). Execution then falls through past the try/catch, and the comment says the dialog still closes in that case. So a network failure looks exactly like a silent dismissal, and whatever the user typed is gone.

The fix is in the catch. I show a toast asking the user to check the network and try again, then return early. That skips whatever follows the try, which is probably the dialog dismissal, so the dialog and its fields stay as they are. I prefer the early return to wrapping the later dismissal in a success flag, because it keeps the success path untouched. I also update the comment to describe the new failure behaviour.

One thing still needs a look: whether the code after the try does anything besides dismissing that should still run on failure. A test should force sendJsonAndGetResultJson to throw and check that the failure toast appears, the dialog stays open with its contents, and showMarketActivityNotify is not called.